The bottom bar on the article detail screen is broken in several ways. When someone taps "reply" on another user's review, the comment popup should open with the reply target filled in, but nothing happens. The review, settings and share actions are also wired to calls that no longer match the popup and share helpers, so the view does not build against them. Applying a text-size level before the settings popup has ever been opened crashes the screen. The bar needs to work again: reply, comment, share, settings and text size, with no crash.

Right now `setup()` registers `receiver` with `new IntentFilter("")`. An empty action matches no real broadcast, so the reply-to-review intent never reaches `ContentBottomReceiver`. That receiver reads `strUserName` and `strContent`, clicks `commentLayout` and fills the review popup. I'll register for the action the sender probably broadcasts, `com.ralvitro.ui.reiverOtherUserReview`. I still need to check that the sending side uses exactly that string, odd spelling and all. I keep adding the receiver to `ReceiverRegistry.receivers` so it is still cleaned up the same way. The receiver itself has to call `showReplyHint(username, content)` on the popup.

The popup setup in `showReviewPopup` and `showSettingPopup` calls `setHostContext` and `setContentBean`. Those names don't line up with `ContentReviewView` and `ContentSettingView` as they stand. The settings listeners read `owner.context` and `owner.contentBean`, so whatever sets those fields has to be the method I call. I'll switch both popups to `setContext` and `loadData(bean)`.

`share()` has the same problem with `ContentDetailActivity.shareSource`, `getImageUrl()` and `show()`. I'll use `lastViewName`, `share()`, and the bean getters the helper expects. The helper's constructor now takes description, template, icon, url and title, in that order, and it's worth checking it reads them that way. `ContentBottomClickListener` also has to change: it should call `share` and `selectView` and use the `bottom_*` layout ids. Renaming things back in the other classes is another option, but they are already moving to the new names together, so matching them here is the smaller and consistent step.

`applySettingsLevel(int)` dereferences `settingPopup` without a check. The popup is only created inside `showSettingPopup`, so a text-size change arriving first throws a NullPointerException. A null guard is enough. If there is no popup, there is no on-screen state to update, and the shared text size is stored elsewhere by `TextSizeClickListener`. Tests should check three things. First, calling `applySettingsLevel` before the settings popup exists does not throw. Second, a broadcast with the reply action opens the comment popup with the username and content passed through. Third, tapping share builds the dialog and marks `lastViewName` as "ContentBottomView".